The profile photo editor's list adapter works against an untyped base adapter. It casts the inflated binding to `ItemProfilePhotosBinding` and each bound item from `Any?` to `MediaUpload` at runtime. Its media-update callback also takes a raw `BaseResponse`, so nothing says what the server returns.

I want the adapter to declare its item, binding and view-holder types, and to receive a response typed as a nullable list of media-update results. Mismatches should then fail at compile time instead of as class-cast errors on a user's device. Upload and delete behaviour must not change.

Right now `UserPhotoEditAdapter` extends `SingleItemBaseRecyclerViewAdapter<MediaUpload>` and overrides `getLayoutId2`. In `onCreateViewHolder` it casts `inflateBinding(parent)` to `ItemProfilePhotosBinding` and returns a plain `RecyclerView.ViewHolder`. `PhotoAdapterViewHolder.bindItem` receives `item: Any?` and casts it to `MediaUpload` on its first line. The upload path calls `ApiService.INSTANCE.updateMedia` with a `Callback<BaseResponse>`. Both outcomes are posted to the main thread: `UploadFailedTask` on error, and `UploadResponseTask` with `uploadedCoins` on success. Both pass 0 to mark a photo.

The base adapter is being made generic over item, binding and view holder, and its layout hook becomes `getLayoutId`. `Callback`/`BaseResponse` are probably becoming generic as well. So this adapter has to follow.

I could keep the single type parameter and leave the casts in place. That would compile only if the base kept an untyped escape hatch, and it would keep the runtime risk that prompts this work.

Instead I'll parameterise the superclass as `<MediaUpload, ItemProfilePhotosBinding, UserPhotoEditAdapter.PhotoAdapterViewHolder>` and narrow the `onCreateViewHolder` return type. I'll also drop both casts and make `PhotoAdapterViewHolder` extend `BaseViewHolder<MediaUpload, ItemProfilePhotosBinding>`, with `bindItem` taking a non-null `MediaUpload`.

For the network call I'll use `ApiService.updateMedia` directly from Kotlin. `ApiService` is probably an object, and the Java handlers will switch from `instance` to `INSTANCE`. The callback will be typed `BaseResponse<List<UpdateMediaResult>?>`, which needs the `UpdateMediaResult` import.

Nullability needs care. The response body stays nullable in `onSuccess`, and so does the list inside it. The delete result handler turns code 0 with null data into an empty list before parsing, and that must keep working.

Making `bindItem` non-null assumes the list never holds nulls. `ArrayList<MediaUpload>` already implies that, but I should confirm nothing inserts placeholders as null. The photo marker 0 passed to the result tasks must stay as it is, distinct from the video adapter's 1.

The change spreads beyond this file:
- `UserVideoEditAdapter` needs the same treatment.
- The delete callbacks, currently referenced under unclear `$1`-style names from `PhotoUploadClickHandler`, `VideoUploadClickHandler` and `UploadCompleteTask`, become the named classes `PhotoDeleteCallback` and `VideoDeleteCallback`, typed like the upload callback.
- `UploadResponseTask` probably needs its response parameter retyped, which I still need to check.
- `ProfileEditResultRunnable` also has a similarly unclear `ProfileEditPresenter$5` reference that should point at a named callback.

A test should check three things:
- A `MediaUpload` binds into `photoUploadView` with its upload type and remote URL, and the view's tag equals the position.
- A successful update with null data still reaches the result task as a typed response.
- The photo and video paths keep passing 0 and 1 respectively, for both upload and delete.